The inquiry screen calls into its view model, the service view model and the attach-file adapter using names that don't match the vocabulary used elsewhere in the SDK. For example, the phone field and the inquiry body go out under generic labels, and the transaction id is passed under an unrelated name. Across the SDK, view model state, parameters and callbacks should use one consistent set of names that follow the domain and API terms. Once the inquiry screen's collaborators are renamed, the screen has to keep compiling and behave exactly as it does today.

The fragment talks to its collaborators almost entirely through named arguments. `setProductData` receives `eventId`, `campaignId` and `interfaceId`, and `interfaceId` carries `product.txId`. The send handler passes `phone` and `inquiry` from the two edit texts. State comes from `inquiryUiState`. The campaign sheet is fed from `serviceViewModel.getAllList()`. `AttachFileAdapter` is built with `imageUris`, `openGalleryAction`, `deleteImageAction` and `openImageAction`, and the delete path calls `removeFile(index = ...)`. Because every one of these is referenced by name, renaming the definitions in the view models and the adapter breaks this file at each site, so the fragment has to move with them.

The target names come from the domain and the backend. The transaction id becomes `txId` and the product key becomes `productId`. The phone number becomes `mdn` and the body becomes `contents`. State becomes `inquiryState`, and the campaign list is read as the `allList` property. The adapter gets `attachFileUris`, `onClickAddAttachFile`, `onClickRemoveAttachFile` and `onClickAttachFileThumbnail`, and `removeFile` takes `position`. I could keep the old names around as deprecated aliases, but these are internal call sites, so renaming in one pass and updating callers is cleaner than carrying two vocabularies. The same sweep touches other screens too, such as `ParticipationFragment` moving from getters to `information` and `participationList` properties.

This must be a pure rename. Every value stays the same: `product.campaignId` still goes into the product slot, and `product.txId` still goes into the tx slot. The send call still reads the same fields, with the phone text now going out as `mdn` and the content text as `contents`. The removal branch that hides the list once the last image is gone stays as it is. So does the thumbnail intent, which still puts the URI string under "image_uri". Since the arguments are named, their order doesn't matter here. Any positional callers of these constructors or functions elsewhere probably still need a look to be sure no two same-typed parameters got swapped.

Compiling is the main guard. Beyond that, a test should pin down that the inquiry payload carries the phone input as `mdn` and the body as `contents`, and that `setProductData` stores `txId` from the product's tx id. For the adapter, removing the last attachment by position should still leave the list empty and trigger the hide path.